The home screens refer to their view models and adapter callbacks through extra alias names: the recommend tab's refresh controller, the home nav screen's splash and preferences view models, and the adapter's scroll handlers. These hide the real types from readers. The code should name the actual classes directly, with no change in behaviour.

HomeRecommendFragment lazily builds its refresh controller through ViewModelLazyFactory with FragmentActivityProvider index 10 and casts the result to RefreshController. That name is only a typealias for FollowViewModel, and the same file of aliases also holds HomeViewModel for the same class. HomeNavFragment does the same kind of thing with HomeNavVM and HomePreferencesVM, which stand for SplashViewModel and AppViewModel. DependencyProvider builds its two adapter callbacks through AdapterCallback, an alias of ScrollableHandler. I want readers to see the real type at each use, so I am removing those aliases rather than adding more doc comments to them.

Since typealiases erase at compile time, the lazy delegate, the factory index and the cast target all stay the same. Only the type name written in the declaration and the cast changes. I keep HomeViewModel, HomeRecommendLazyValues and HomeSharedVM, and I shorten the HomeSharedVM comment so it no longer describes the aliases that are going away. HomeNavFragment needs imports for SplashViewModel and AppViewModel. Before I drop the aliases, I still need to search the project for any other uses of RefreshController, AdapterCallback, HomeNavVM or HomePreferencesVM. A clean compile is the main check, and the existing tests for the refresh, onboarding and splash flows should pass unchanged.